The work-package feature's view-model classes, such as NetMediaRec and WorkTeacherCorrectRec, live under a package named "fennoza". That name is unclear and does not match what the feature is called elsewhere. They should sit under a "workbag" package, and every caller should import them from there, so the codebase names the feature consistently.

This file is in the experience module, among the case-video view models. It imports NetMediaRec from module.fennoza.viewModel. NetMediaRec is a small holder for a network media item's owning id and its duration in milliseconds. Many files across the ass and experience modules import it and WorkTeacherCorrectRec from the fennoza package. In ViewUtils, getFennoZaSwitch just returns getWorkPackageUserType(). I am moving the classes to module.workbag.viewModel and its rec subpackage, and renaming the switch to getWorkBagSwitch.

Once the class moves, the old import in this file stops resolving, so the only edit here is to point it at the new package. No behaviour changes. Every other file importing the fennoza classes needs the same update. So does every caller of getFennoZaSwitch, probably including data-binding layouts, which fail only at build time. No dedicated test applies. A clean full build, including binding generation, should confirm that no reference to the fennoza package or the old method name remains.